The BLE notification setup in this base class sometimes stops retrying before notifications are actually enabled. When a pending enable value still has to be written, the retry timer is cancelled early. A failed write also clears the pending state as if it had worked. Every write completion is reported to the outbound sender as successful, whatever really happened. A late timer tick or callback can crash on a missing session or packet handler. Setup should keep retrying until it truly succeeds, write results should be reported honestly, and late callbacks should not crash.

Right now the descriptor-written path writes the pending enable byte when `pendingEnableValue` is set. It then calls `stopNotificationTimer()` unconditionally, so the timer dies before the follow-up write has been confirmed. In `onEnabledChanged`, the code clears `pendingEnableValue` whether or not the write succeeded and stops the timer only on success. A failed write therefore leaves no pending value and nothing to resend on the next attempt. On top of that it always calls `packetHandler.onWriteComplete(true)`, which hides failures from the sender and dereferences `packetHandler` without checking it.

My plan is to stop the timer in the descriptor path only when there is no pending value. When there is one, the timer keeps running until `onEnabledChanged` reports success. In `onEnabledChanged`, both the clearing and the stop happen only when `success` is true, so a failure keeps the value for the retry. The real `success` flag goes to the handler. I read `packetHandler` into a local and null-check it, because it could probably be cleared on disconnect. I do the same with `gattClient` inside the timer task and make the field `volatile`, since the timer thread reads it while other threads may null it. I prefer a local snapshot over locking because it is enough to avoid a null dereference between check and use.

Edge cases: repeated failures keep retrying until the existing retry limit or timeout logic ends them. I still need to check that `OutboundSender` handles a `false` completion sensibly. Tests should pin four things. The timer keeps running after a descriptor write while a value is pending. A failed `onEnabledChanged` leaves the pending value in place. The handler receives the actual success flag. A null handler or a null session does not throw.